The search record item opens the multiple-search-record screen with a bare numeric type code in two places. That hides what kind of record it means and can drift from the screen's own definition. Both launches should use the screen's named chat type instead.

In SearchRecordItem, both the "show more" click and the per-item click start MultipleSearchRecordActivity. Each passes "search_key" and the hard-coded integer 101 as the "type" extra, and stores either the whole items list or a single bean as a context value before starting the activity. The literal only works if it happens to match the value the activity checks. Nothing at the call site says it means a chat search. If the activity ever renumbers its types, these launches would quietly open the wrong mode.

MultipleSearchRecordActivity probably already declares TYPE_CHAT, since no other file needs to change. I still want to confirm it equals 101, so behaviour stays the same. I'll use that constant in both places rather than adding a local one here, so the activity stays the only definition. The extra keys and context-value handling stay as they are. A test should check that both clicks still send the chat type and that the activity opens in chat mode.